The gallery screen has several resource-handling bugs. An empty photo-file entry is checked with reference comparison, so it may not be recognised as empty. When an image is saved to the media store, the query cursor is never closed. When an asset is set as the wallpaper, its input stream is never closed, even when setting it fails. These leak resources and give unreliable behaviour; all three should be fixed.

Right now the method that builds the asset path compares `photoFile != ""`. That compares references, not contents. A string array read from resources may not be the interned literal, so an empty entry can pass the check and produce a path ending in the gallery folder with no file name. I'm switching to `"".equals(photoFile)`. Putting the literal first also behaves sensibly if the entry is ever null. The sibling content activity has the same comparison and gets the same fix.

In the wallpaper and media-store branch, the cursor from the media-store query is used to look up an existing URI and then left open. I'll close it once the lookup is finished. I'll guard the close with a null check, because the query can return null.

Both places that open an asset and pass it to `WallpaperManager.setStream` never close the stream. I'll wrap the `setStream` call in try/finally so the stream closes even when `setStream` throws an IOException. The existing outer catch still handles the error.

A test should check two things. First, an empty entry in `Gallery118270_photo_files` yields no asset path. Second, setting the wallpaper leaves no open streams or cursors.